A few spots in XDObjectImp are harder to read than they need to be. Some methods store a result in a local called retval only to return it on the next line. The lookup of the last-modified user and creator reuses a generic local named obj for what is really a user object. I'd like these tidied so the intent is obvious at a glance, with no change in behaviour, since this class is read often during maintenance.

The note-creation method builds an XDNoteImp from _connection, this and _bottomClass, assigns it to retval and returns it. The attachment getter does the same with getAttachments(true). Neither temporary is used for anything else, so I'll return the expressions directly. In getPropertyPreferredXDForm, the local obj first holds the pointer value of the S_ROT_USR_ID property. It may then be replaced by createObj when that is non-null. Each time, its object ID is parsed into objID and paired with a name read through the S_USR_NAME key. Because the variable always stands for a user record, I'll rename it to userObj. That also makes it clear that both the last-modified and the creator branch deal with the same kind of thing.

This is meant to be purely cosmetic. The order of calls, the null check on createObj and the property keys all stay exactly as they are. The existing comments describe the fallback where an empty creator pointer means the last-modified user's object ID is used while the name still comes through the creator property's key. I'm not touching that logic here, so those comments stay accurate. The rename is local to the method, so I only need to check that every reference to obj in it is updated and that no other local is already named userObj. No new test is needed. Existing coverage of note creation, attachments and the user/creator fields should pass unchanged.